The mail header mapping class no longer lines up with the shared mail models it reads. The address, attachment info and mail-flag types now use different member names, so the header builder fails to build. Fix the mapping so it compiles against the current models and keeps its behaviour exactly as it is today. That covers the sender photo and VIP detection, importance, the attachment summary JSON with its existing key names, and dropping an empty single recipient. Downstream consumers read that JSON and must not notice any difference.

This builder reads several members that the shared models now call something else. It takes the sender's email through `emailAddress` and uses it to look up `selfNameAddressMap` and to test `importAddresses`. It sets `isVip`, checks the read bit through `MailFlag.READ.isIn`, and pulls `filename`, `readContentOffset`, `contentSN` and `decodedSize` off each attachment info. It also checks `addressValue` on the single recipient. Sibling code already uses the new names: `AttachRawData` assigns `mailSn`, `contentSn`, `contentOffset`, `decodedContentSize` and `fileName` on `AttachInfo`, and `SenderListModel` reads `fromAddress?.address`. This class is simply behind.

I want a pure rename with no shims. I could add alias getters on the models to keep the old names alive, but that leaves two names for one thing, and the other callers have already moved. So I switch to `address`, `vip`, `isSet`, `fileName`, `contentOffset`, `contentSn` and `decodedContentSize`. The JSON keys stay exactly as they are ("filename", "contentOffset", "contentSN", "decodedSize"), because consumers parse those strings. Only the source property changes.

The one rename with real meaning is `decodedSize` becoming `decodedContentSize`. `AttachRawData` fills `decodedContentSize` with the positive decoded content size and falls back to `decodedSize` otherwise, so the value should be the same. Nothing else changes. `vip` is still OR-ed with `baseUnreadCount == -6`, importance is still derived only while `flags` is 0, and a lone recipient is still removed only when both the address and the name are empty.

A test should pin down each of these. A sender listed in `importAddresses` becomes VIP, and an unread count of -6 forces VIP. The importance value follows the READ bit. The summary JSON keeps its key names and values. A single blank recipient is dropped.